The WeChat course-reminder screen's onCreate hands its whole setup to a native helper call, so the screen's startup cannot be read, debugged or changed from Java. It should set itself up in plain Java, like a normal activity, so it can be maintained.

Right now ActivityWxRemindCourse.onCreate makes a single call, JniLib.cV, passing the class, the instance, savedInstanceState and the index 6. It is unclear what that call does internally, and onCreate itself never calls super.onCreate, setContentView, initView or initEvent, even though the class defines initView and initEvent. I want onCreate to do that work directly: call super.onCreate with the bundle, inflate R.layout.activity_wx_remind_course, then run initView and after it initEvent, because the event wiring probably needs the views to be found first. ActivityToolSecondary gets the same treatment, so I am following one pattern rather than keeping a native route for some screens.

With the call gone, the com.fort.andjni.JniLib import is unused and can go. Whether JniLib is still needed elsewhere in the project still needs a look. A test should launch the activity and confirm that the layout is inflated, that initView has found its views, and that the OnClickListener handlers respond to taps.